The homework screen's page tracking calls `a` and `b` on a class named `com.umeng.a.c_2`, and it is unclear what these calls do. Switch it to Umeng's documented `MobclickAgent` page start/end API so the "我的作业页面" analytics stay readable and maintainable across the app's screens.

Right now MyHomeworkActivity calls c_2.a("我的作业页面") in onResume and c_2.b with the same label in onPause. From that pairing, `a` probably marks the page becoming visible and `b` marks it leaving. The names say nothing about this. The same pattern repeats in many screens, such as CollectionActivity, ChatActivity and MyCouponActivity, and in HomeBaseFragment.trackPage. So every site has to move together, or the unclear import stays alive somewhere. I map `a` to MobclickAgent.onPageStart and `b` to MobclickAgent.onPageEnd, and I keep the calls in onResume and onPause right after the super calls.

I considered sending activities through a shared helper like HomeBaseFragment.trackPage. Activities don't share that base, though, so calling MobclickAgent directly is the smallest clear step. The main edge case is that the start and end labels must match exactly, or the page duration is lost. I keep each label string as it is. A test should check that onResume reports onPageStart("我的作业页面") and onPause reports onPageEnd with the same string. Whether session-level tracking lives in the base activities still needs a look.